Incremental sync keeps misreporting its progress. After a diff is applied, the stored sync state claims the job reached the end ref, even if the server's diff stopped at an earlier hash. It also stores no data version, so the next run cannot tell that the stored ref is still valid. Diff requests have no size cap. The job also no longer builds against the current helper, config-loader, sync API and upgrade-event APIs. I want each run to remember the hash it actually reached, with the config's data version, to ask for bounded diffs, and to compile again.

In BaseSyncJob, execute() decides whether a stored ref can be reused. The preference must exist, carry a non-null dataVersion, and that version must match the client config's sync config. Otherwise the job takes the start-ref branch and clears. At the end of a diff, though, it writes SyncPreference(dataId = endRef, currentRef = endRef, key = syncKey). That record has no data version, so the dataVersion != null test can never pass on the next run, and the job probably falls back to a clear every time. The record also stores endRef whether or not the diff reached it. The diff's currentHash only gates the write; its value is never used.

The fix is to record what really happened. Inside the currentHash?.run block I pass the reached hash (this), the endRef, and the data version from clientConfigLoader.getClientConfig().syncConfig to helper.storePreference. I fetch the version from the config at store time rather than building a SyncPreference by hand. That way it matches what the next execute compares against, and the helper owns the record's shape. The same storePreference call is what ClientConfigSync now uses, so it is probably the intended entry point. The null-currentHash case stays as it is: rows are written but the ref does not move. A cancel after parsing still returns before this block, so the old ref survives.

Bounding the request is the other half. I switch syncApi.fetchDiff(currentRef, endRef) to fetchNextHash(currentRef, endRef, MAX_DIFF_RECORDS), with the limit as a companion constant set to 10,000. With a cap in place, a diff can legitimately end short of endRef, so storing the reached hash is required, not cosmetic. Otherwise a capped response would mark records as synced that were never fetched.

The rest is adapting to moved APIs. SyncHelper now comes from app.location.CampaignSync under the old alias, so call sites keep reading "SyncHelper". The config is read through getClientConfig() rather than a property. SdkDatabaseUpgradeEvent now takes utmContent, from and to, and I map key, old ref and new ref onto those in the same order FullSyncJob uses. The reset path used helper.preferences.remove; I go through clientConfigLoader.preferences.sharedPreferences with edit().remove(syncKey).apply(). The apply() write is asynchronous, but the in-memory removal should still make the next execute take the start-ref branch. That deserves a quick check.

Tests should cover the following. When the diff's currentHash differs from endRef, the stored ref equals currentHash, and the stored dataVersion equals the config's. A following execute then reuses that ref without clearing. A null currentHash leaves the preference untouched. The diff request carries the 10,000 limit. An upgrade event fires only when the ref moved, with the sync key and old and new refs in the right fields. After reset, the key is gone and the next run clears.